Showing a toast in the app goes through several different names. Some code imports ToastUtil from the `utils` package and calls `showText`, `showResource` or `showToast`. Other code uses a separate MessageUtil. The library's toast helper now lives in the `util` package and offers a single `show` call that takes either text or a string resource. The sharing, payment and login code should compile against it. Messages shown to users must not change. The WeChat auth request should also send a neutral state value in place of the leftover "sampleschool".

The sharing helper imports ToastUtil from `com.bravoza.library.methods.utils`. It calls `showText` for strings and `showResource` for resource ids: the Alipay failure message, the "weibo not installed" notice, and the QQ error that appends ".error:" plus a nonzero code. The library now exposes ToastUtil under `methods.util` with an overloaded `show(Context, ...)`. Sibling classes are being moved onto it in the same pass: QqShareListener, QqShareCallback, WeiboRegisterCallback, PayResultHandler, the audio listeners that used MessageUtil, and QqLoginListener's `showToast`. So this file has to follow, or it stops compiling. I keep the overloads as they are and do not format resources into strings myself. The resource path and the string path each map to an existing `show` variant. Every message text and the code-is-not-zero check stay as they are.

While I'm here, `req.state` in the WeChat auth request still says "sampleschool". I change it to "app_auth_state". Whatever reads the WeChat response probably compares or ignores this state, and that still needs a look. Other callers of the old package or method names elsewhere in the project also need a sweep, because a missed import fails the build. Tests should pin down three things. Each failure branch still shows the same text. The QQ branch toasts only when the code is nonzero. The auth request carries the new state value.